In the shop cart, tapping the check-all box does nothing useful when every line is selected but one is sold out. That line and the check-all box both show unchecked, yet the tap unchecks everything. The tap should check all lines instead.

In SPShopCartFragment, the check-all handler computes allChecked only from each product's getSelecte() == 1, then calls changeCart with 0 if all are checked and 1 otherwise. A sold-out product can be stored as selected while the UI draws it, and with it the check-all box, as unchecked. So the user sees an unchecked box, taps it, and the code unchecks every line, the opposite of what they expect. I'll make the decision match what is displayed: a product counts as checked only if it is selected and getStoreCount() > 0. With a sold-out line present, allChecked is false and the tap selects all. Once stock returns, the next tap unchecks all as before.

The test should cover that sequence. Every line is selected and the nuts are sold out; I then put them back in stock by setting buy_num on the flash sale. A tap on check-all must keep every cart row selected and show a total that includes the single bag of nuts at 59.00. A second tap should bring the total to ¥0.00.